The folder/gallery screen misbehaves in two ways. If a user dismisses or denies the permission dialog, the screen asks again every time it resumes, and that includes right after the dialog itself closes. The user ends up stuck in a repeating prompt. Separately, when the activity is recreated, for example on rotation, another folder fragment is stacked on top of the one the system restores. The screen should ask for missing permissions only once per visit, and it should keep a single folder fragment across recreation.

Right now the permission check sits on the resume path. It builds a list of permissions that are not yet granted and calls ActivityCompat.requestPermissions with request code 100 whenever that list is non-empty. The permission dialog pauses the activity and resumes it when it closes, so a denial brings the same request straight back. I want a plain boolean field on the activity that is set just before the first request and checked together with the non-empty condition. That way the dialog appears at most once per activity instance. The check on resume itself stays in place. I'm not persisting the flag in the saved state. A recreated instance may ask once more, and that seems acceptable.

The fragment problem is in onCreate. It always creates a new FolderFragment and adds it to R.id.viewpagerAlbum with addToBackStack. After recreation the FragmentManager has already restored the old fragment, so we end up with duplicates. I'll guard that block with bundle == null. In the other branch I'll look up the restored fragment with findFragmentById on the same container, so folderFragment is never left null for the code that uses it later. I should check that the onCreate parameter really is named bundle and is the saved-state bundle.

Tests should confirm three things. Denying or dismissing the dialog does not bring it back on the next resume. Rotating leaves exactly one fragment in the container, and the back stack does not grow. After rotation, folderFragment points at that restored fragment.